The adapters that extend DataRecyclerAdapter do not agree on the name of the per-item bind hook. Some override bindHolder, others onBindViewHolder or bindData. onCreateViewHolder is declared to return the general RecyclerView.ViewHolder. In this adapter, the color lookup calls an unclear name, android.support.v4.content.a.d.b. QaTypeAdapter should compile against the current base class and resolve its colors through a readable, supported support-library call.

At present QaTypeAdapter overrides bindHolder to cast each item to QuestionTypeListRes and bind it. Its onCreateViewHolder is declared as returning RecyclerView.ViewHolder. When the row's id equals selectedId, the text color comes from R.color.blue_version_update. Every other row gets R.color.default_text_color. Both colors are fetched through android.support.v4.content.a.d.b(resources, id, null), a name whose meaning is unclear. Judging by the other adapters, the base class probably now expects a single hook called bindItem and a RecyclerViewHolder return type. The old override names would then no longer match the base class.

I am renaming the hook to bindItem and narrowing the return type to RecyclerViewHolder, which is what inflateQaType presumably returns already. That matches TabTitleAdapter, CartGoodsAdapter and the other adapters. For the colors I am calling ResourcesCompat.getColor with the same arguments and a null theme. The selectedId comparison still uses double equality, and I am leaving it unchanged. A test should check that only the row whose id matches selectedId gets the blue color and that every other row gets the default color.